Several list adapters, the comment list among them, each repeat the same data-binding plumbing. Each inflates its row layout through the binding library, wraps the root in a view holder, fetches the binding back from the item view on every bind, and flushes pending bindings by hand. The comment adapter should carry only what is specific to comment rows: setting the comment, hiding the divider on the last row, and wiring the row tap, like and reply actions. Shared inflation and binding handling should live in one place. Rows must look and behave exactly as before, and paging must keep working.

Today `CommentAdapter` extends `BaseQuickAdapter<DataBean, BaseViewHolder>` and overrides `onCreateDefViewHolder` to inflate `CommentItemBinding` with `DataBindingUtil.inflate` for `item_loupan_details_comment`. In `convert` it recovers the binding with `DataBindingUtil.getBinding(holder.itemView)`, sets the comment and divider visibility, attaches click handlers that forward to `OnItemActionListener`, and ends with `executePendingBindings()`. The same holder-and-binding pattern appears almost verbatim in the travel-home, system message, house type, renting and second-hand adapters. The `Context` passed to the constructor is currently ignored. I want to fold all of that into one generic `BaseDataBindingAdapter<B, T>`, built from a context and a layout id, that hands each subclass a ready binding through `converEvent(context, binding, item, position)`.

So the comment adapter declares `BaseDataBindingAdapter<CommentItemBinding, DataBean>`, passes `context` and the layout to `super`, and moves its body into `converEvent`. It loses its own view-holder creation, the `getBinding` lookup and the explicit `executePendingBindings()`. I need to confirm the base class flushes bindings after `converEvent`. Otherwise rows could draw stale data on the first frame or on recycling. The adapter still implements `LoadMoreModule` and calls `setList`, so the base must remain a quick-adapter subclass for paging and list replacement to keep working. That needs a check.

The divider check stays as `getItemPosition(item) < getData().size() - 1`. I keep it rather than switching to the new `position` argument, because that argument may count header rows and I don't want to shift which row loses its divider. The other five adapters get the same conversion. A test should pin down three things: the divider is hidden only on the final row, the comment is bound to each row, and row tap, like and reply each reach the right listener callback. It should also load a further page and check that bindings on recycled rows stay current.